Rename the device identity accessors in DeviceInfo so they drop the unclear "2" suffix. Today they are called getDeviceId2 and getMacAddress2, which suggests a second variant exists. Callers such as CloudRequest should use the plain names, and behaviour must stay the same. Callers must now use getDeviceId and getMacAddress.

In DeviceInfo, the IMEI and MAC accessors are named getDeviceId2 and getMacAddress2. Both call checkInitialized and cache their result. The device ID cache keeps the literal "null" when the value is empty. The MAC cache only keeps a non-empty address, so an empty result is tried again on the next call. CloudRequest uses getMacAddress2 in two places: when it builds the MD5-based request ID from the MAC, the time and the counter, and when it fills client.mac. It uses getDeviceId2 for client.imei. The "2" suffix is unclear and reads as if an older version sits beside these. I am renaming them rather than adding wrappers, because a wrapper would leave two names for the same thing.

This is a pure rename. The method bodies, the caching and the init requirement stay as they are. The Javadoc on getSubscriberId mentions getDeviceId2, so it needs the new name too. Other callers in the project probably use the old names, and I still need to search for them. A test should pin down that the request ID and the client.imei and client.mac fields come out the same as before.